Ability key presses in the test harness act on the server player at once, so the tests never exercise the real path where the client sends a key message and the server handles it on its next tick. The HUD pie-overlay test also depends on server-side data ticking down. I want the harness to behave like a real game: presses reach the server only when it ticks, and the HUD reads the client player's own data. The tests should then expect that timing, so they catch broken client-to-server handling.

Today a "press 1"/"release 1" pair in these tests produces its effect immediately. Right after the release, vars().Ability1Cooldown is 100 and a SoulSlashEntity already exists, before any tick. So the key handler runs inside the press call, apparently on the server player, and the network hop a real client needs is skipped. The HUD test writes "PieOnFace" into the server player's persistent data and relies on ticks counting it down. That only works if the HUD and the server share state in a way a real client would not.

I want key presses to be queued from the client and acted on when the server ticks. Every test that presses a key then needs a trailing "tick" before it asserts. Cooldowns set on that tick have already been reduced by one, so 100 becomes 99. The synced client variables read back as "Soul", 99, 1, 2, 3, 4, 5 instead of 100, 2, 3, 4, 5, 6. In the other test classes, motion checks turn into position checks, because the impulse has already moved the entity by the time the test looks. The Soul launch, for example, expects 3 - 0.08 in Y. Explosion and timer checks need one fewer tick. Those edits follow the same rule as this file.

For the HUD, the pie test should not depend on the server ticking the value down. I'll put "PieOnFace" on game.client.player directly and check that the image is drawn for 1 and not for 0. The cooldown text check stays "5" after the tick. The tests should pin down three things. An ability does nothing until the server ticks. One tick passes between the press and the cooldown reading. And the client receives synced variables that survive a save-and-load round trip.